In the request service tag list, recycled rows can show stale data. A row whose service has a null or empty status keeps the previous row's blue tick. A row with an empty service name keeps the previous row's tag text. Each row should reflect only its own service.

In onBindViewHolder, blueTick visibility is set only when getRequestStatus() is non-empty. There it is shown on an exact, case-sensitive match and hidden otherwise. tagDetail text is set only when getServiceName() is non-empty. RecyclerView reuses view holders, so when either field is null or empty, the bind leaves that field's view untouched. The row then shows whatever the last-bound item left behind: a tick for an item that has no status, or another service's name. The fix is to give each conditional an else branch that resets the view. A missing status should hide the tick, the same as a status that does not match. A missing name should clear the text to an empty string. I could reset both views unconditionally at the top of the bind instead. Explicit else branches keep each field's handling in one place and match the existing comments, which I update to describe the new behaviour.

I leave the null serviceList check and the per-bind listener creation alone. A test should bind a holder with a matching status and a name, then rebind the same holder with an item whose status and name are null or empty. It should assert that the tick is GONE and the text is empty. It should also check that a non-matching-case status still hides the tick.